The class that holds the shared reporter is named SignalingLogger, yet it holds a TcrReporter that sends logs, metrics and perf data, not only signaling logs. The same goes for EventReporter and DefaultCallbackHolder. Call sites such as the foreground-change metric read misleadingly. The holders should have names that match what they hold, with behaviour unchanged.

In the activity lifecycle listener, the start and stop transitions notify the tracker's observers with 0 or 1. They then record the same code as the "foreground_chg" metric through SignalingLogger.instance. That field is just a static TcrReporter built when the class loads. So I am renaming the holder class to TcrReporterHolder and leaving the field name, its type and when it is created alone. Every call site keeps calling addMetricRecord or reportLog the same way. I rename the class rather than replace it with a getter or a new singleton, so that initialization order and behaviour cannot change.

The sibling holders get the same treatment: EventReporter becomes ReportEventManagerHolder and DefaultCallbackHolder becomes PerfValueCollectorHolder. Every import and reference has to move with them. That covers the renderer handler, the peer connection observer, the stats observer and the push message handler, and probably other places I still need to grep for. The build itself is the main check. A test could probably confirm that foreground and background transitions still record "foreground_chg" with 0L and 1L.